The new-conversation contact list crashes when a contact has an empty or missing phone number. That contact should appear with the default text avatar instead. The screen also needs read-contacts permission before loading. Changing the search filter should reload the same list the screen started with.

In NewConversationAdapter, the text-avatar branch takes the last character of thisContactNumber to pick a colour. It calls charAt(length() - 1) with no check. An empty string makes the index -1 and throws, and a null number fails even earlier. I guard both cases and pass an empty string to avatarBackgroundLogic. The comment I'm adding says that gives the default colour, but I still need to check that avatarBackgroundLogic really falls back for "". The other option is to skip the avatar or drop such contacts. I don't want that, because the contact should still be listed and reachable.

Alongside this, NewConversation asks for READ_CONTACTS as a fourth permission, and the result check looks at grantResults[3]. The filter restart uses loader id 1, the same as initLoader, instead of 0. With id 0 a second, unfiltered loader probably showed up when contacts changed. The test adds a contact with an empty number and expects three rows. It checks that a contact change while filtered only ever shows the filtered count. It also checks that denying READ_CONTACTS closes the activity.